Three problems in the work marker editor. On the epidemic-prevention marker ("疫情防控水印"), tapping the eye icon on the work-content row does nothing to the text on the picture. If saving fails, the progress dialog stays up over the error toast. And after changing the place, a marker that arrived with a saved background colour shows that background again, even when the user hid the frame or picked another colour. Each change should stick until save.

In the visibility handler, the "疫情防控水印" case compares the row title with "防控工作内容". The row for that template is probably titled "防疫工作内容", so the comparison never matches and tvYiqingfangkongText is never hidden. I'll match the real title. In the save button's click handler, dialog.show() runs first, but only the success path ends with finish(). The failure branch just shows the "请求失败,请稍后重试" toast and leaves the dialog open. So I'll dismiss it there and update the comment to say the dialog closes on both paths.

The background issue is in the layout-fill routine. After filling the layout, it calls initBgColor(nowMarker.getBgColor(), true) whenever the marker carries a colour. That routine probably reruns when the place result comes back, so the saved colour overwrites whatever the user did. Since initBgColor with true already records the colour in bgColor, I can apply the saved colour only while bgColor is still empty. That means the first fill, or a fill after the user chose nothing. I'd rather use that existing state than add a separate first-run flag. The text colour keeps reapplying as before. One thing to confirm is that hiding the frame leaves bgColor non-empty, otherwise the guard would let the saved colour back in. The test should start from a marker with a saved semi-transparent background, hide the frame row, change the place, and assert that ll_tongyong_marker's background is Color.TRANSPARENT.